The playlist job tests check the playlist dialogs and the showcase, but nothing covers what a user sees when a playlist-related link is opened in the main app. Three journeys need coverage. A folder link should open a page listing that folder's playlists. The profile "playlists" link should list only the playlists the user owns. On the free tier, a playlist link should show that playlist's tracks, and its play button should start playback in that playlist's context. These paths reach real screens through deep links, so a regression in them would otherwise go unnoticed.

The playlist jobs test class has tests that drive individual activities such as add-to-playlist, create/rename and the showcase dialog through Robolectric. None of them opens a link through MainActivity and checks which screen comes up or what it lists. I want three end-to-end checks that start from a link, the way a user would arrive.

I don't want to hardcode expected counts. Each test asks the core for the truth first, through the RxResolver the class already has. For the folder test I fetch sp://core-playlist/v1/rootlist and walk its rows. I take a row whose type is "folder", along with its link and the size of its nested rows. If several folders exist, the last one wins, which is fine. I assert that a folder exists and that it isn't empty, since an empty folder would make the count check meaningless. For the profile test I request the flattened rootlist and count playlists with ownedBySelf set. I assert that this count is above zero and below the total row count. Otherwise a screen that shows everything, or nothing, would pass by accident. The link is the catalogue's user URI plus ":playlists". For the free-tier test I take the catalogue's first playlist and its track count. Then I turn on the flag through FeatureService.setFlags with ENABLED_FLAG_1 set to "Enabled", because that flag is what should route to NftPlaylistFragment.

Opening the link is the same in all three tests, so I put it in a helper, openLink. It builds a VIEW intent on MainActivity with the link as data and sets the activity up. Then it polls: it idles the main looper, sleeps briefly, and asks StartScreen.shownFragment for the current fragment and the ListView inside it. It stops once the adapter count matches the expected row count, or after 60 rounds. Data arrives asynchronously from the core, so I can't check after a single idle. Bounding the loop keeps a broken screen from hanging the run. The helper returns whatever fragment it last saw. The callers then assert the fragment type, with String.valueOf(shown) as the message so a wrong screen is named on failure, and assert the adapter count. A timeout therefore still fails with a clear message rather than passing.

The folder and profile tests call AppHost.bindAppServices() before opening, because MainActivity needs the app services in place. The free-tier test binds FeatureService through AppHost.bind instead. I still need to confirm that this is enough for MainActivity there, or whether the flags have to be set before the full bind.

For playback, I click the first Button in the playlist view. Then I poll sp://player/v2/main, up to 40 rounds, until context_uri equals the playlist. The assertion pins down that play started this playlist as its context, not just that some player state changed.

New imports are needed: Uri, the support Fragment, JsonNode, Request, Flags, FeatureService, MainActivity, Serializable and Collections. Some other job test classes get similar additions of their own.